The knight test game's custom hazard shapes, the swinging axe among them, still import game classes from the old com.pririvan.arjunprince package and trig helpers from the old helper classes. The game code now lives under com.pririvan.runnergame, so these shapes no longer compile against it. The engine is starting to use the axe, stone log and bat as deadly hazards, and new tests run the whole game. The custom shapes need to build against the current game package and shared helpers, and the axe must swing exactly as it does now.

Axe works out where the blade end sits. While it swings, x1 and y1 are the pivot (camera-relative on x) plus a polar offset of Radius times the cosine and sine of the angle at index current animation cycle plus one, shifted right by 14. Before the drop it uses angle 0, so the blade hangs straight to the pivot's right. Those trig calls go through ProjectileMotion, and Constant and KnightTestEngine come from com.pririvan.arjunprince. Those references are what break the build now that the game classes sit in com.pririvan.runnergame.

I'll repoint the imports to com.pririvan.runnergame and send cos and sin through the shared Utility helper, as CoinMagnet is also being moved off ParabolicUtil. I won't keep a ProjectileMotion dependency or copy trig into Axe. The one thing I need to confirm is that Utility.cos and Utility.sin use the same angle units and the same 2^14 scale as the old helper. If they don't, the >>14 shift is wrong and the blade moves away from the rope end. This probably holds, but I'll check before relying on it. Utility.cos(0) should return exactly 1<<14 so the resting blade sits Radius pixels to the right.

The neighbouring shapes (StoneLog, Bat and the others) need the same package move. StoneLog also needs MIN_GAME_SPEED changed to CHANGE_MIN_GAME_SPEED. The engine has to load the axe and stone log assets and treat these shapes as fatal collisions. For tests, I'd like one that sets up an axe and checks that at angle 0 the endpoint is pivot.x − camX + Radius, with the y offset staying at the pivot's y. A harness-driven run should also show that hitting the axe sets the hero to state 3.